Several screens and models, including the unblock-card success screen, call null-check and equality helpers on a `Preconditions` class. That class is never imported, so these calls probably do not resolve and the module does not build. The calls should go to the Kotlin runtime's own helpers, which the project already relies on, so the code compiles. The checks themselves must keep working as before: parameter null checks still throw on null, and equality stays null-safe.

In this activity, `Preconditions.checkParameterIsNotNull` guards several values before they are used: the `isFromDashboard` initializer, the activity passed to the static `navigateBack`, the context and intent data in the dashboard branch, and the `MenuItem` in `onOptionsItemSelected`. The file has no import for `Preconditions`, so the name would have to resolve inside the package, and probably it does not. The same pattern appears in the radio view holder, the account closure state and request, `Region`, `RegistrationViewEvent` and the credit card activity. The sensible fix is to point every call at `kotlin.jvm.internal.Intrinsics`. It already has these exact methods (`checkParameterIsNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`), and the Kotlin runtime is already on the classpath because the code uses `Lazy` and `Function0`.

I could write a local `Preconditions` class instead. That would duplicate the runtime and risk small differences in behaviour, such as the exception type or the null handling in `areEqual`. An explicit import plus a rename at each call site keeps the meaning the same and makes clear where the helpers come from.

The arguments stay as they are, including the empty message strings and the `(Object)` casts. I still need to check two things. First, the Kotlin stdlib version the project uses should still provide the older `checkParameterIsNotNull` alongside `checkNotNullParameter`. Second, I should search the remaining files for leftover `Preconditions.` references. Tests should pin down three things. A null `MenuItem` or null activity should still throw. Item id 16908332 should still trigger `navigateBack`. `Region` equality should stay limited to name and region, `AccountClosureState` equality should stay field-wise, and both should stay null-safe.